In the Module 4 screens, the value read from `session.getUserDetails()` is held in variables with names like `usr_id`, `userId` or `userUid`, yet it is passed to the API as the first argument of each call. The names should say what the value actually is, so readers don't mistake it for a user identifier.

In this activity, the MCQ submission reads `session.getUserDetails()` into a local called `usr_id`. It then hands that local to `moduleFourMcq` together with "APP" and the `MResult` body. The sibling screens do the same under other names: `userUid` in SubModule4_2, and `userId` in SubModule4_4 and SubModule4_9. Judging by how it is used, the value is probably a session token rather than a user id. The mixed, misleading names invite someone to pass a real user id there later. I'll call the local `token` in every one of these call sites so the intent is consistent.

This is a rename of a local variable only. The value, the call, "APP" and the callbacks all stay the same, so behaviour cannot change. I am leaving `getUserDetails` and the parameter names in the `Module4` interface alone, though those are worth a look later. No new test is needed; the existing ones should show the request still carries the same first argument.